PdfDownloader only works when the DownloadCallback handed to downloadPdf is a PdfViewFragment. Any other implementation fails with a ClassCastException when the download finishes or errors. Any DownloadCallback should be usable, so the downloader can be reused outside that one fragment.

Right now downloadPdf checks that file is non-null, then fetches the bytes through LciApiClient. On success it writes them with CommonUtils.writeFile and then casts callback to PdfViewFragment to call onDownloadComplete. On error it casts the same way to call onDownloadError. A comment says the callback must be a PdfViewFragment for exactly this reason. The parameter is already typed as DownloadCallback, so the casts only tie the downloader to one caller. Passing anything else compiles fine but throws at runtime.

The fix is to call onDownloadComplete and onDownloadError directly on the DownloadCallback. That also removes the PdfViewFragment import and the outdated comment. This depends on DownloadCallback declaring both methods with the same signatures PdfViewFragment uses, so I still need to check that interface, and PdfViewFragment's implementation, before relying on it. The write-then-notify order stays the same. A test should pass a plain DownloadCallback stub and confirm that success calls onDownloadComplete after the file is written, and that an error forwards the VolleyError to onDownloadError, with no exception either way.